Submitting this form sometimes creates duplicate entries on the server: on a slow connection the submit POST is retried, so one tap can be sent up to three times. Every network call also builds its own request queue, and nothing is cleaned up when the screen goes away. Separately, the required-location check never fires because it compares strings by reference, validation can crash if the item list is longer than the input fields, and the debug logging of dropdown values crashes on an empty list. The form should submit exactly once, validate reliably, and not crash.

The submit path builds a StringRequest and then calls Volley.newRequestQueue(requireContext()) right there, with DefaultRetryPolicy(AppConstants.appTimeOut, 2, 2). The comment above it already explains the effect: two retries with a growing timeout, so the POST can go out up to three times. A POST that creates a record on the server is not safe to resend this way, because a slow response does not mean it failed. That is the duplicate-submission bug. The other two network calls, the one ending in rQueue and the one using queue3, also create a fresh queue on every call.

For the submit, I am setting the retry count to 0 and keeping the same timeout and multiplier, so the request goes out once. I am leaving the other two requests at 2 retries. They look like loading calls and not writes, so a retry there is probably harmless. I still need to check what their endpoints do before I treat that as certain. For the queues, I will keep one RequestQueue per fragment, held in a field and created lazily by a small getter on first use. All three call sites go through the getter. I could move to an application-wide singleton instead, but that touches other files. A fragment-scoped queue is enough to stop the per-call churn and gives me a clear point to release it. In onDestroy I stop the queue and clear the field before calling super, so its worker threads do not outlive the fragment.

The validation loop runs i up to itemlist.size() and indexes editTextArray[i] directly. If the two arrays ever differ in length, for example because some item types have no text field or the list changed after the views were built, this throws. Bounding the loop by editTextArray.length as well avoids the crash. Any items past that bound simply are not checked, which matches the fact that they have no field to read.

Inside that loop, the key-type-5 branch reads LocationButtons[i].getCompletionHint().toString() and compares it to "true" with ==. That is a reference comparison, so in practice it is false and the required-location check never runs. STRLONGLAt == "0.0,0.0" has the same problem. I will switch both to value comparisons. For the hint, I put "true" on the left and pass the hint through String.valueOf so that a null hint does not throw. The null check on STRLONGLAt stays in front of its equals call. With this fixed, a required location that has not been picked actually reaches the existing popup path.

In the dropdown setup, Log.e("Keysvalue", Keysvalue[0]) fails when an item has no key values, because the array is empty. Logging Arrays.toString(Keysvalue) prints the whole array and copes with an empty one. That needs the java.util.Arrays import.

For testing, I want to check that the submit request's retry policy reports zero retries. I also want to check that repeated calls hand back the same queue instance, and that after onDestroy the field is null, so a later call would build a new queue rather than reuse a stopped one. On the validation side, I need a case with a required type-5 item and no location chosen, which should now be stopped. I also need a case with an item list longer than editTextArray, which should not throw. Finally, a dropdown with no key values should load without crashing.